The DVIR general screen in the Android app has three problems. It can crash when the user picks a time and the log has no time zone. It fails to prefill the mechanic name for today's log because the date check uses a bogus time zone value. It can hit a closed Realm after the view is torn down while the fragment is still alive. Picking a time and reopening the screen should work reliably.

Today `onDestroyView` nulls `binding` and also calls `realmDB.close()`. But a fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Any later Realm access from fragment-level code then hits a closed instance. I'm moving the close into `onDestroy` so the Realm's life matches the fragment's. The binding cleanup stays in `onDestroyView`. I should still check where `realmDB` is opened, to confirm it is opened once per fragment and not per view.

The mechanic-name prefill passes the literal string "log.timeZone" to `RealmHelper.formatLogDate`. That is plainly a typo, so the formatted date probably never matches `dateStringOrEmpty`. I'll pass `log.timeZoneOrCentral` instead. In `onTimeSet`, `logTimeZone!!` throws when the zone is null. I'll fall back to "Central Standard Time", which fits the central default used elsewhere. Tests should cover picking a time with a null zone, prefill on today's log, and returning from the back stack.